The store order screen builds the full address of every server call from its own hard-coded string: loading orders, loading recommended goods, and urging, confirming, cancelling and deleting an order. Other screens do the same for these and other endpoints, and the host part is not even consistent between screens that hit the same endpoint. Changing servers means hunting through many classes, and a missed one quietly talks to the wrong backend. All endpoint addresses for this screen should come from the app's single shared place, so a server change is one edit.

Right now `StoreOrderFragment` creates each `RequestParams` with a literal URL. `GetStoreOrder` sends a GET with `token` and `status` as query parameters. `GetRecommendgood` sends a bare GET. `UrgeOrder`, `Confirmorder`, `CancelOrder` and `DelectOrder` each build a params object with body parameters and hand it to `SendChangeOrder`. Every one of those literals repeats the same host and path prefix. The request logic itself is fine. The problem is only where the address comes from.

That duplication is already causing drift. `StoreOrderDetailsAty` calls the same urge, confirm, cancel and delete endpoints, but its literals use a different host from the fragment. Other screens, such as evaluation, shipping address, news, forum and service selection, each carry their own host too. Nothing forces these to agree, so a backend move is a search-and-replace across the codebase and easy to get partly wrong.

The app already has a common package, and I want all of these screens to read their endpoints from one constants holder, `InterfaceCom` in `com.cyvolia.rider.common`. The fragment will use `STOREORDER`, `RECOMMENDGOOD`, `URGEORDER`, `CONFIRMORDER`, `CANCELORDER` and `STOREDELORDER`. I considered a smaller fix: a private base-URL field in each class with paths appended. That still leaves one copy of the host per class, which is exactly the inconsistency I want gone. Whole-URL constants in one class are simpler, and they let `StoreOrderDetailsAty` share the very same `URGEORDER`, `CONFIRMORDER`, `CANCELORDER` and `STOREDELORDER` values as the fragment. The delete constant gets a store-specific name, probably because other delete endpoints exist elsewhere. Naming it that way avoids a collision in the shared class.

Only the URL argument changes. The GET versus body-parameter split, the parameter names (`token`, `status`, `orderid`) and the `SendChangeOrder` path all stay as they are, so server-side behaviour should be identical as long as each constant points to the intended endpoint. The one real risk is the value of the constants. Because the fragment and the details screen currently disagree on the host, I need to confirm which host the shared constants should use. I also need to check that the path of each constant matches, including the oddly spelled cancel path, which must be kept exactly as the server expects. The import goes into each touched class, and the other listed screens get the same treatment. Other callers I have not converted yet still need a look.

A test should capture the outgoing request for each action in the fragment and in the details screen. It should assert that the URL equals the corresponding shared constant, and that the same action from both screens hits the same URL. It should also pin down that the parameters and HTTP method are unchanged for each call: GET with query `token` and `status` for the order list, and body `orderid`, plus `token` for urge, for the change actions.